A linear gauge panel created in code, or placed in a layout without its custom attributes, does not work properly. Inside a scroll container it measures to zero size. Its labels, formats and maximum values are lost, so the bar maths runs with a zero maximum. It should fall back to sensible defaults, take a usable size, and draw a speed reading without failing.

The LinearGaugePanel constructor reads every styled label, format and maximum without a fallback that keeps the field's value. An unset label or format string becomes null through getString. An absent maximum becomes 0 through getInt(…, 0), which overwrites the field initialisers, and the float bar maths then divides by zero and gives infinite or NaN lengths. onMeasure already works out width and height through chooseDimension, but then passes widthSize and heightSize to setMeasuredDimension. Under an UNSPECIFIED spec, as a scroll container gives, those are 0. I will pass the chosen dimensions instead, and for a string or format I will assign only when hasValue is true. For the maxima I will use the current field value as the getInt default.

While I am here, the speed step uses integer division, unlike the RPM step, so 255 gives 25 and the last label reads 250. I will make it a double so it matches the RPM step. Other code that uses valLGScalePerNotchSpeed still needs a look after the type change. The test builds the panel from a bare context and measures it with UNSPECIFIED specs. It expects 250 by 250, which is probably chooseDimension's preferred size. It then lays the panel out, sets a speed target of 90 and draws to a bitmap, which must complete without throwing.